The weather city picker's "hot cities" grid shows blank entries. The first slot, which should say "定位" and trigger current location, is empty. The eleven popular cities after it (北京, 上海, 广州, 深圳, 杭州, 南京, 成都, 武汉, 西安, 重庆, 天津) have no names either. Users cannot tell which tile is which, and tapping one probably selects a city with no name, so weather lookups fail. The grid should always show these twelve labels in this order, with the location entry first, even when the configured text for them comes back empty.

In CityManager, the hot-city list is built one entry at a time. The first is `new HotCity(0, AppBootstrap.decrypt(""))`, and eleven more use the single-argument `HotCity(AppBootstrap.decrypt(""))`. Between each construction there are `if (FeatureFlags.enabled)` blocks calling assorted probe and helper methods. Every name comes from `decrypt` called with an empty string. That most likely returns an empty or meaningless value, which explains the blank tiles. The id `0` on the first entry marks it as the special location slot, not a real city.

The cause is that the name text has no usable source. I can't tell from here whether `decrypt("")` returns empty or null, so the fix has to handle both. I'll verify that against `AppBootstrap` instead of assuming one.

I see three options. I could put each string literal directly in place of the `decrypt` call. I could fill in real arguments to `decrypt`. Or I could keep the call and add a readable fallback. Neighbouring code already takes the third route. `LocationProvider` wraps its service name, provider names and permission strings in `HiddenText.or(decrypt(...), fallback)`. `WeatherMainFragment` does the same for its permission request. The city database name gets the same treatment through `CitySchema.or`. Using `HiddenText.or` here keeps the pattern consistent: a non-empty decrypted value still wins, and the literal covers the empty case. CityManager needs to import `com.belvalio.browser.utils.HiddenText` for this. The fallbacks are "定位" for the id-0 slot, then 北京, 上海, 广州, 深圳, 杭州, 南京, 成都, 武汉, 西安, 重庆 and 天津, in the existing `city0` through `city11` order. I leave the `FeatureFlags.enabled` blocks and the constructor shapes alone. Only the name argument changes.

For edge cases, I need to confirm that `HiddenText.or` treats both null and empty as missing. If it only checks null, an empty string would still get through and nothing would improve. The id-0 entry is the one the picker probably compares against to start location lookup. Its text has to match whatever the UI or view model expects for that slot, so I'll look for other places that compare against "定位". The fallbacks are Chinese literals, so the source file's encoding needs to stay UTF-8.

Other code around the weather feature is moving in the same direction. `WeatherMainFragment` switches to `WeatherDateFormat.of` with a literal pattern and calls `getDefaultCity()` and `hasRequiredPermissions()`. `SelectedCityAdapter` also switches to `WeatherDateFormat.of`. None of that touches the hot-city construction. Still, I should check that whatever reads the hot-city list, probably the city selection screen, doesn't depend on the old empty names anywhere, such as a cache keyed by name.

A test should build the hot-city list through CityManager and check several things: there are twelve entries, the first has id 0 and name "定位", and the remaining names appear in exactly the order above. A second case should confirm that when `decrypt` returns a non-empty value, that value is used instead of the fallback, so the helper doesn't quietly ignore configured text.